The white list screen fills its record list on a background thread, and that is the same list the adapter displays. The UI can see the data change while the query is still running, which risks inconsistent rendering or adapter crashes. Changes to the displayed list should happen only on the main thread, and each reload should still show exactly the current white list entries.

Right now loadRecords in WhiteListActivity clears the records field on the main thread and then starts an Observable on Schedulers.newThread(). Inside the OnSubscribe call it calls WhiteListManager.getInstance().getAll() and appends the results straight into records, the same list the adapter holds. It then emits records itself. So a list the adapter is reading gets changed off the main thread before refreshList runs. A redraw or scroll during that window can see a list that no longer matches what the adapter was last told, and Android adapters are not built for that.

The fix is to have the worker thread only query and emit the raw list from getAll(). The main-thread Action1 then does hideLoading, clears records if it is non-empty, addAll if the result is non-null and non-empty, and calls refreshList. I keep the same field list instead of swapping in a new one, because the adapter was given that reference. A null or empty result still leaves the list empty. The emitter still never calls onCompleted, and I leave that as it is. BlackListActivity's loadRecords has the same pattern and needs the same treatment. A test should check that records only change on the main thread and that a reload replaces the contents rather than adding to them.